The rule-matching code in RomRule is hard to read and triggers raw-type warnings. The rule and ROM-item loops use untyped iterators with manual casts and vague names like `iterator2`, and `matchesValue` has a snake_case parameter. I want it tidied to normal Java style without changing any matching behaviour.

The matching method walks `rules` with a raw `Iterator` and casts each element to `RomRule`. For each rule whose manufacturer matches, it walks `romItems` with a second raw iterator, named `iterator2`, and casts each element to `RomItem`. The casts only exist because the iterators are untyped. I can give the iterators their element types, `Iterator<RomRule>` and `Iterator<RomItem>`, drop the casts, and rename `iterator2` to something like `itemIterator` so the nesting reads clearly. I am keeping the explicit while loops rather than switching to for-each. That keeps the control flow and the `continue` statements exactly as they are, so the change is purely typing and naming.

The `ro_value` parameter of `matchesValue` becomes `roValue`. It is a parameter, so callers are unaffected, and the `equals` comparison stays the same. I still need to check how `rules` is declared. `buildRules` returns a raw `List`, so if `rules` is raw, assigning its iterator to `Iterator<RomRule>` compiles but leaves an unchecked warning. `roms` is already a `List<RomItem>`. Existing matching tests should pass unchanged, since manufacturer and item matching behave the same.